The correlation-id repository serializes its stored id through a JSON helper whose imports and calls are unreadable: the type and methods (`n_2`, `o_2().a()`, `b`, `f`) are unclear single letters, and the argument order is non-obvious. I want it to use the regular Gson API, so the code is readable and maintainable, while stored ids still round-trip unchanged.

Today the companion object lazily builds a `gson` of type `n_2` via `o_2().a()`. `tryInterpretFromCache` reads the string under `timed_correlation_id` and calls `gson.b(ReadIDCorrelationId::class.java, it)`, so the class comes first and the JSON second. `write` calls `gson.f(id)` and stores the result with `apply()`. Any throwable while reading is caught, and an unreadable value counts as absent, so a fresh id is issued. The names hide which library this is and what each call does. It reads as a Gson-like builder, a fromJson with swapped arguments, and a toJson.

I plan to switch to `com.google.gson.Gson` built with a default `GsonBuilder().create()`, call `fromJson(json, class)` with the arguments in Gson's order, and call `toJson`. This is better than wrapping the odd names, because it removes the indirection. The project probably needs a real Gson dependency in its build file, and other places that use the `i7` classes probably need the same treatment. That needs a check. I must also check that `ReadIDCorrelationId` keeps its field names, for example under `@Keep` or keep rules, so JSON already stored still parses. A test should write an id, read it back equal, and confirm that a corrupt stored string still yields a new id.